Account and its sibling classes in app.helpdesk (messages, quotes, readers, the account parser) lean on helper classes whose names say nothing: a one-letter package with a class like c_2, or h_2 and U_2. Anyone reading Account.equals, hashCode or the default permission check cannot tell what these calls do without digging through the helpers. I want these calls to go through helpers whose names say what they do, such as null-tolerant equality, set creation and hash mixing. Behaviour must stay exactly the same, including every hash value and permission result.

Account now mixes its hash with nested c_2.g and U_2.f calls. The chain folds username, name, role, site, pending and hq first. A null permissions map adds 0, then six contact and profile strings follow, and the hash of twoFactor is added last. equals compares permissions through h_2.a, which tolerates null on both sides. When no permissions map exists, the fallback permission check treats "admin" as always allowed. Any other role is allowed only the three names passed to A_2.b0: "tickets.view", "tickets.create" and "messenger.access". All of this works. The trouble is that none of the helper names tells a reader what happens.

I keep every call site's shape and only point it at helpers with descriptive names. Hash mixing goes to FormatUtils.mixHash, field folding to Keys.mixField, equality to Intrinsics.areEqual, and the three-name set to SetsKt.setOf. I could collapse hashCode into Objects.hash or write equals with Objects.equals. That would almost certainly change the hash values, and anything that caches or compares them would notice. Keeping the same nesting, the same multiplier of 31 and the same order keeps the results bit-for-bit.

The edge cases are the null permissions map, which must still add 0 to the hash and still compare equal to another null map, and the permission fallback, which must still accept only those three names. The same helpers appear in MessageQuote, Message, MessageReader and AccountParser, and probably in more files. They all have to switch in one go, or the old and new names end up living side by side. Some comments still name the old helpers, for example the "A_2.b0" note in the permission check and the "c_2.p" and "U_2.f" notes elsewhere. Those need a follow-up look.

Tests should pin down several things. A role of "agent" gets true for "tickets.view" and false for "tickets.delete", and "admin" gets true for anything. Two accounts that both have null permissions are equal and have equal hashes. Finally, hashCode for a fixed sample account must match the value computed before the rename.